The listener callbacks in the announce-goods and WeiShang list code use opaque parameter names such as paramInt1 and paramInt2. This hides which value indexes the data. Rename them to meaningful names so the code is readable, without changing behaviour.

The grid click handler takes two ints, paramInt1 and paramInt2. Only the second one indexes mGoods. The first is ignored. If the index is negative or the list is empty, nothing happens. Otherwise the handler sets a random clickId and calls itemClickTo. The names don't say which int is which, and the comment has to explain it. I'll name them position and realPosition, which reflects that the second is the index into mGoods. I'll update the comment to use the new names. The condition and call stay exactly the same.

The same cleanup applies across the related classes. The scroll listeners get firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The item-click listeners get parent, view, position and id. The constructors get fragment. The handler gets msg. The text watcher gets s, start, before and count. This is a pure rename, so there is no new edge case. A test could pin down that a negative realPosition or an empty mGoods still does nothing, and that a valid index still reaches itemClickTo.